In BaseMessageViewHolder, the protected helper that downloads a chat room message's attachment has an unclear name, `downloadAttachment5`. Subclasses that want to trigger or override chat room attachment downloads can't tell what it does from its name. Give it a descriptive name that matches its purpose.

Right now `downloadChatRoomAttachment(boolean thumb)` casts the bound message to `ChatRoomMessage` and hands it to `downloadAttachment5`. That method just calls `downloadAttachment` on the `ChatRoomService` obtained from `NIMClient`. The trailing "5" tells a reader nothing. I'll rename the helper to `downloadChatRoomAttachment(ChatRoomMessage, boolean)`. That overloads the existing no-message variant, and the two are easy to tell apart because their parameter lists differ. The wrapper's call goes straight to the renamed method. Behaviour stays identical, including the cast that throws if the bound message is not a `ChatRoomMessage`.

Because the method is protected, subclasses may call or override `downloadAttachment5`. I still need to check the project for those references and update them. An `@Override` of the old name would stop compiling, which is useful. A plain method with that name and no annotation would silently stop being called. There is no logic to test beyond confirming the service is still called with the same arguments.